On the challenges screen, changing the week/category filter more than once gives wrong results. After narrowing the categories and then widening or clearing the filter, categories that were hidden earlier do not come back until the data is reloaded. Each filter pass should start from the full set of categories the server returned for each week. Also, when loading the week challenges fails, the loading dialog just closes silently. The user should see a network error message.

The week list from the server is copied into `allChallenges`, and `challenges` is built from it in `applyFilter` using `FeedFilterSingleton.selectedWeekCategories`. The `WeekData` objects in `allChallenges` are the same instances that end up in `challenges`. The category lists they return from `getCategories()` are probably trimmed in place when a week's categories are narrowed. If so, the next call to `applyFilter` starts from an already reduced list, and earlier exclusions pile up. I want to check the rest of `applyFilter` to confirm exactly where the trimming happens. Either way, the fix is the same: keep a pristine copy. When the response arrives, I snapshot each week's categories into a parallel `ArrayList<ArrayList<CategoryData>>`, making a new list per week so later trimming cannot change it. At the start of `applyFilter`, I clear each week's categories and refill them from the snapshot.

I could copy each `WeekData` deeply instead, but that would need a copy constructor I don't know exists. Restoring the lists keeps the adapter working with the same objects. The restore loop checks both sizes, so a mismatch between the lists cannot throw. The snapshot is cleared and rebuilt on each response, so it stays in step with `allChallenges`.

Separately, `onFailure` only dismisses the loading dialog. I add `GeneralClass.showSnack` with `R.string.network_error`, inside the existing `isAdded()` guard.

A test should apply a narrow category filter, then clear it, and check that every week shows its full category set again.